The host configuration classes expose their Android Context as a protected field that subclasses read directly, while only one branch of the hierarchy offers an accessor for it. I want one public way to reach the context on every host config, with the field itself kept private.

Right now BaseHostConfig takes the context as a protected val. HostConfig, which extends BaseHostConfig directly, reads that field in getPaymentPortalUrl and resolveHost. BaseConfig declares its own getContext(), but only its subclasses get it. I will make the field private and put getContext() on BaseHostConfig itself, so every subclass and outside caller has one route. The copy in BaseConfig then goes away. Keeping both the protected field and the accessor would leave two ways to reach the same object. A Kotlin property named context next to a function named getContext() probably also risks a JVM signature clash, which a private field avoids. HostConfig switches to getContext() in both places. resolveHost still looks up both ids before calling selectHost, so each resource must still exist.

Other subclasses and any code that reads the context field directly still need a look, because they will no longer compile. PersonalInformationFragment's title property also becomes an override of getTitle(), probably to match a supertype declaration, and that link needs checking too. A test should pin down that getPaymentPortalUrl and resolveHost return the same strings as before. It should also check that BaseConfig subclasses can still reach the context through getContext().